The About screen decides whether to add the " (Full)" suffix by comparing the layout column setting against a different settings accessor than the other screens use for the same comparison. It should read the same settings value as those screens, so all screens agree and the project builds.

Right now AboutFragment sets isFullVersion by comparing getLayoutColumns() with getSettings().getFullVersionCode(). It ORs that with the purchase-state check before appending " (Full)" to the name/version text. The list screen compares the same column value against getAdFreeLayoutColumns(), the detail screen against getTabletColumns(), and the request screen against getColumnCount(). These all look like different names for one settings value. The settings class is probably being settled on a single accessor, getInactiveDeleteCount(), so the old name here probably stops resolving.

I will not add a getFullVersionCode() alias to the settings class. Instead I point this caller at getInactiveDeleteCount(), as the other screens do, so only one accessor remains. The purchase-state check, the "1.3.4" version text, and the suffix logic stay as they are. A test should pin down that the About text gets " (Full)" under the same settings value the other screens compare against.